Ad calls across the app go through several different ad manager entry points. Imports point at different packages, some screens use `getInstance()` and others `instance`, there is a separate method for each ad kind, and callback and scope arguments are named differently from call to call. Every caller should use the single consolidated `admanager.AdManager`, which is now the only supported entry point, so ad loading looks the same everywhere.

This dialog imports `adloader.AdManager` and makes three calls on it. When the entrance animation ends, it calls `preloadAd(2000)`. When the reward button is clicked, after the 700 ms debounce, it calls `loadAd(2000, listener = this, scope = lifecycleScope)`. For the 1041 container it calls `showAd` with a width, 0 and an `AdListener`. The consolidated `admanager.AdManager` names these operations differently. Preloading becomes `refreshSlot`, and each kind of load, whether reward, banner or native, goes through one `loadAd` overload. The named arguments become `adFallOutCallback` and `coroutineScope`. Because the arguments are named, they must be renamed; keeping the old names would not compile. I am following the API that the sibling screens are moving to rather than adding a compatibility shim in the old package. A shim would keep two surfaces alive, which is the very thing this work is meant to end.

Behaviour should stay the same. Slot 2000 should still be preloaded after the animation, the click debounce is untouched, and the 1041 slot should still receive the `container_ad_width` dimension, a 0 and the same anonymous listener. I still need to check that the positional `loadAd(1041, width, 0, listener)` overload really renders into the container the way `showAd` did. A test should pin down that clicking the button triggers a single load for slot 2000 with this dialog as the callback, and that the 1041 ad still shows up.